The search dialog fragment refers to its reactive plumbing through short, opaque names: the composite disposable holder, the behavior relays that seed the view model's search, city, sub-category and category state, the computation/io/main-thread schedulers, the combined-observable factory and the single-observer wrapper. Nobody reading the file can tell which library type or scheduler is in play without chasing each name. The same cleanup is being done in sibling fragments. This fragment should name the RxJava 3 and RxRelay 3 types it uses directly, and its runtime behaviour should not change.

Today the fragment builds its disposable holder with `rz.a()` and resets four view-model relays (`searchResult`, `cityLockup`, `subCategoryLockup`, `selectedCategoryId`) with `qy.b()`. It schedules the debounced trade-name stream with `h00.a.a_4`, `h00.a.b` and `qz.a.a()`, merges the category selections through `oz.f_2.e` over an `oz.g_2` array, and wraps the lookup and sub-category single responses in `xz.d_2`. All of these read as opaque placeholders. Matching them against how they are used, and against the sibling fragments getting the same treatment, they are CompositeDisposable, BehaviorRelay.create, Schedulers.computation, Schedulers.io, AndroidSchedulers.mainThread, Observable's combine entry point over ObservableSource, and ConsumerSingleObserver.

The need is readability and consistency. Other fragments are moving to explicit `CompositeDisposable`, `BehaviorRelay`, `createViewModelLazy` and `ViewBindings.findChildViewById`, so leaving this one on the cryptic names makes it the odd one out. I could add imports and use simple names, as one sibling does. I'm writing fully qualified names inline instead, as the other siblings do. That keeps the change local to the usages and avoids clashes with the existing short-named imports the file may still need, such as `a00`, `b00` and `py`.

The main risk is a wrong mapping, because the behaviour must stay identical. The scheduler order matters most. The debounce argument is the computation scheduler, `.i` is subscribeOn with io, and `.f` is observeOn with main thread. If I swap io and computation, the chain still compiles but runs on different threads. The relays also have to be BehaviorRelay and not PublishRelay, since the code relies on replaying the latest value. For example, `tradeName.q()` reads the current value, and the comment says fresh instances must be assigned before any subscription. That reset order stays exactly as it is. The method names still called on these objects (`b` to add a disposable, `d`, `g`, `i`, `f`, `e`) stay the same. I'm only changing how the receivers and factories are named, so every call site has to resolve against the real types. I'll need to confirm the view-model field types accept the new expressions.

Besides this file, the view model's field declarations probably need to use the same `BehaviorRelay` type so the assignments type-check. The build has to include the rxjava3, rxandroid and rxrelay3 dependencies, which it likely already does. I'll still check that `ConsumerSingleObserver` from the internal observers package is reachable. The leftover placeholders (`a00.c_2`, `a00.p_2`, `b00.b`, `py.a`) stay as they are for now and are worth a later look.

For tests, I'd pin down that typing in the trade-name field updates `viewModel.tradeName` on the main thread after the debounce. I'd also check that changing the category or sub-category ids drives the combined filter consumer, that lookup success and error reach their handlers, and that the composite disposable is cleared with the view so no subscription outlives it. A compile plus one run of this flow should catch any mismatched type.